The secondary list adapter still uses the old video item type and the old global config holder. The other list adapters and the player screen have moved to the common video model and the shared configuration object, so this adapter no longer fits with them. It should work with the same item model and take its global list from the status data's video list.

Its behaviour must stay the same: when the extra "more" tile appears, how it counts, which thumbnail it shows, and how clicks are dispatched. Until it matches, the secondary list stays out of step with the rest of the app.

Today the adapter holds an ArrayList of the old VideoItem and loads each thumbnail through the `thumbnail` field. For the "more" tile, `getItemCount` returns one extra entry when three things hold: there are exactly 5 items, `showMoreTile` is set, and the global list has more than 5 entries. That global list is `AppConfig.data.secondaryItems.b`, cast to ArrayList. `onBindViewHolder` then uses that same list for the tile's image, taking the entry at `position`, which equals `items.size()`.

The rest of the code now shares one video model, where the image URL lives in `videoImage`. The config is reached through `AppConfig.instance`, and its `statusData` carries a `videos` list. This adapter has to follow, or it will not build against them.

I am choosing a straight swap rather than copying how MainListAdapter reads a plain config list like `favourites`. The secondary list really does come from the status data, so I point both the count check and the tile thumbnail at `AppConfig.instance.statusData.videos`. I also keep the ArrayList cast. The existing comment already warns that the cast throws if the list is not an ArrayList, so I need to confirm that `videos` is one at runtime. The type name of `statusData` is unclear, and I will check that `videos` holds VideoModel entries before casting them. The nearby comment that still says "secondaryItems.b" should be reworded so it names the new source.

One edge case matters. The tile reads index 5 of the global list, and that is only safe because the count check requires more than 5 entries. Nothing else changes: click types stay 0 for the tile and 1 for ordinary items. The callers that build this adapter must now pass a list of VideoModel. That lines up with MainListAdapter and VideoListAdapter, which are moving the same way.

A test should fix three things. First, 5 items with 7 global entries and `showMoreTile` set gives 6. Second, the same setup with `showMoreTile` off, or with 5 global entries, gives 5. Third, the tile loads the `videoImage` of the global entry at index 5, and ordinary rows load their own `videoImage`.